The image bridge in the news detail web view no longer builds. The gallery screen now opens through a top-level helper rather than a static `show` on the activity class, and the application singleton is reached through `getInstance()`. Tapping an image in an article should still open the gallery with the same arguments.

`ImageJsBridge.onShowImage` reloads the album images and then opens the gallery. It does this by calling `ImageGalleryActivity.show` with `NmgApplication.instance`, the tapped url, the source, and the detail's `imageList` and `imageCaption`. Those entry points have probably moved. The gallery is now opened through a package-level function in the activity package, and the application is probably a Java-style singleton reached through `getInstance()` instead of a Kotlin `instance` property. Either way, this call site needs to follow them.

I'll import `openImageGallery` from `com.tormevia.nmg.activity` and call it with the same five arguments in the same order. I'll also keep `reloadAlbumImages()` first, so the list and captions are fresh when they are passed. I'm not adding a compatibility shim on the activity, because callers should simply follow the new API. It's still worth checking that the helper's parameter order and nullability match, especially for the nullable `source`. A test should check that a JS `onShowImage` call launches the gallery with the current url, source, images and captions.